The hardware runtime builder is full of explicit casts that the compiler already knows are unneeded. The results of HwconfigHardcodedBitSwitch are cast to Integer, and the result of AnalogModuleParamsSwitch is cast to EList<AnalogueModuleParameter>. The same kind of cast appears across the related runtime and scheduling classes. These casts produce "unnecessary cast" warnings, clutter expressions that are already hard to read, and hide the real types. I want them gone across these classes, with the generated offsets, parameters and timings unchanged.

In HardwareRuntimeBuilder, three loops advance a running bitOffset. They take the result of new HwconfigHardcodedBitSwitch(imVariableModel).doSwitch(...), cast it to Integer and call intValue(). The FCU/FAU branch casts the AnalogModuleParamsSwitch result to EList<AnalogueModuleParameter> before the null check and addAll. The switches are probably generic now, with Integer and EList<AnalogueModuleParameter> as their type arguments, so the casts are redundant and only produce warnings. The sibling classes have the same pattern on typed EMF lists: getExtensions().get(0), getParentTasks().get(0), getOutputs() and getStructures() all cast their elements to the type the list already declares.

The fix is to delete each cast and keep the rest of the expression. I don't reach for a larger cleanup such as dropping intValue() for auto-unboxing or reworking the extra parentheses in HardwareSchedulingStrategy. Keeping the edit to casts alone makes it easy to check that behaviour is identical. Before removing each cast I still need to confirm the declared generic type. If HwconfigHardcodedBitSwitch or AnalogModuleParamsSwitch actually returns Object or a raw type, the code will not compile. Edge cases keep their current behaviour. A null from AnalogModuleParamsSwitch still adds nothing. A null Integer from the bit switch still throws on intValue(), as it does now. An empty parent-task list still makes get(0) throw.

Other files need the same treatment: SimulatedRuntimeBuilder, HardwareSchedulingStrategy, HwconfigRuntimeGeneralUtil and probably more. Some casts there are to IMAbstractVariable, Task or IDDFService, so I should confirm those targets match the declared types too. Tests should pin down that the computed offsets and bit offsets, including the wrap at multiples of 8, the FAU/FCU parameter lists, and the cycle and valid times come out the same as before.